Home's state should come from the full home computation, the one that also fills the upcoming bills, instead of the reduced version used now, where the upcoming bills stay empty. That computation works out today's date by itself, so Home can no longer be handed a fixed date. The weekly-plan test still needs to prove its rule on whatever day it runs: a week plan keeps back from Safe to spend only the bills due in its own week, and spreads the rest over the days left.

Today the test fixes the date at 2026-03-10 and starts a seven-day PERIOD plan on 2026-03-09. It places Rent on the 12th and Gym on the 25th, then passes that date to BudgetViewModel.build. It expects billsDue to be 20_000 and the allowance to be (70_000 − 20_000) / 6, for the 10th through the 15th. Once build delegates to the builder's home variant, it no longer takes a date (or the highlights-seen value) and reads the current date itself. So the fixed date can no longer reach the calculation.

I could add a clock or date parameter back into the builder path. But that would widen a signature the view model's combine also feeds, only for the test's sake. It is simpler to make the test anchor on LocalDate.now(). I start the range on today, so there are always exactly seven days left and the divisor is 7. I put Rent on today's day of month in the current YearMonth, so it falls due inside the week and counts. I put Gym ten days out, meant to fall beyond the week's last day.

There is one edge case. When today plus ten days crosses into the next month, Gym's dayOfMonth becomes smaller than today's. It then names a day earlier in the current month, already passed. The gym is probably still left out of the week's total, since that day is before the range starts, but I need to check how the builder treats a recurring row whose day has gone by in its start month. Rent on today's own day is always a valid date. The test should pin billsDue at 20_000 and dailyAllowance at (70_000 − 20_000) / 7.